Several Kotlin files import a service locator under the alias AppComponents. In ClapsView it aliases common.ServiceLocator, while in SaveAttachFunction, RunScriptFunction and SignalFunction the same alias points at o.Injection. So one name means two different objects depending on the file, and a reader can easily mix up which locator a call such as AppComponents.getApplicationScope() goes through. I want these aliases gone, so that each call site names the real locator it uses. Behaviour must not change; this is a readability and maintenance cleanup.

Right now ClapsView imports common.ServiceLocator as AppComponents and makes every call through that alias: the throttling toast text from translator(), the application scope used to launch the fetch, the periodic interactions job, signal handling and the final send, and liveStreamRepository() for both fetching reactions and sending claps. The function classes alias o.Injection to the same name and call okHttpClient(), appScriptsExecutor(), webSocketManager() and localBroadcasterAccessor() through it. The code works. The trouble is that AppComponents hides which of two different locators a file depends on, and anyone moving code between these files could pick the wrong one without the compiler noticing, as long as the method names happen to match.

The fix is to drop the alias in each import and write the real type name at every call site: ServiceLocator in ClapsView, Injection in the function classes. I could rename the alias to something more telling, but an alias that only restates the class name adds nothing. Merging the two locators would be a design change, not a cleanup. Other aliases such as WebSocketManager as SignalHub and TemplateRenderer as ValueRenderer are out of scope here. SignalHub is an import alias that the lines I'm touching don't use; the local variable there is signalHub, so that one needs no change.

I have to check for conflicts. Does anything else in these files already import or declare a ServiceLocator or Injection that would clash once the alias is gone? ClapsView already imports o.Injection as well, so after the change that file has both ServiceLocator and Injection visible by their real names. That is fine as long as I don't confuse them. Since each file resolves to the same class as before, the calls are identical. The other files that also change probably need the same treatment, and I should search the whole project for "as AppComponents" to catch any I'd otherwise miss.

There is no behaviour to test beyond compiling. If the project compiles, then each call resolves to the same object and method as before, and the existing ClapsView and function tests should pass unchanged. A grep showing that no AppComponents aliases are left is the real check.